The main screen activity, MainSceen, is hard to read. It refers to its own collaborators by full package path, for example app.browser.ui.BrowserFragment or app.database.BookmarkDatabase, over and over, even where a plain import would do. It also carries casts that add nothing, such as casting findViewById results or fragment lookups to a type they are then stored as anyway. Other screens in the app have the same redundant view casts. I'd like these cleaned up so the code reads plainly and stays easier to maintain, with no change in behaviour: back handling, browser opening and the exit dialog must work exactly as before.

The activity spells out app.browser.ui.BrowserFragment in many places. It appears in the field declaration, throughout onBackPressed for the static downloadButton, downloadList, overlayLayout and webView, in the tag lookup, and when openBrowser builds a new fragment. app.database.BookmarkDatabase and app.model.MediaInfo appear the same way, as do the bottom navigation and sites-reload listeners in onCreate. MediaInfo is already imported, so its qualified use in sitesList is pure noise. None of these names clash with anything imported in the file, so plain imports for BrowserFragment, BookmarkDatabase, BottomNavListener and SitesReloadHandler are enough, and every qualified use can shrink to the simple name.

The casts come in two kinds. On the exit dialog, the ImageView and NativeAdLayout casts on dialogView.findViewById are redundant, probably because findViewById is generic and infers the target type. In openBrowser, the lookups by the "browser" and "MyDownload" tags are cast to BrowserFragment and DownloadsFragment and then stored in a Fragment variable. Those casts never narrow anything usable, and they would only make a ClassCastException possible if the tag pointed at some other fragment type. Dropping them leaves current and myDownloads typed as Fragment, which is all isVisible needs.

onBackPressed is different. There the looked-up fragment is stored as a BrowserFragment local, so that cast has to stay. I only tidy it by removing the extra parentheses around it. The tag strings, the null checks and the isVisible plus canGoBack condition stay exactly as they are. The existing comment about tags matching openBrowser and setupSitesGrid still holds. I'm not tempted to rework the odd current.isVisible() no-op or the static handler layout here, because this pass is meant to change no behaviour.

One edge case to keep in mind: removing a cast can, in principle, change overload resolution. In ImageViewActi, BannerAds.load receives findViewById results that used to be cast to LinearLayout and RelativeLayout. Generic inference should pick the parameter types, but I still need to confirm BannerAds.load has a single matching signature. Once those casts go, the RelativeLayout import there is unused and should go too. DownloadsFragment's import in MainSceen should be checked for other remaining uses before anyone decides it is dead.

The same redundant-cast cleanup applies to NavItemSelectedListener's "MyDownload" lookup and to the findViewById calls in ImageViewActi, ImagesFragment, BookmarkFragment and VideosFragment. In VideosFragment, the explicit new Void[0] passed to execute can simply become execute() with varargs. Each of these is mechanical, but the whole set has to compile together.

For testing, there is no new logic to pin down, so the check is that the build compiles and nothing regresses. Worth confirming by hand: back press while the browser has history goes back a page, back press on a fresh page pops the fragment and nulls webView, back press with the overlay visible hides it, and openBrowser while downloads is showing pops it first. The exit dialog should still show its buttons and native ad.